In the goods list, the strikethrough on the original price (`tvGoodsOPrice`) is applied by overwriting all of the text view's paint flags. That wipes out any other paint flags the view already has, such as anti-aliasing, which can make that price render worse than the rest of the row. The original price should keep its existing paint flags and still be struck through.

In the bind method of `RecGoodsListAdapter`, the original price is formatted with "0.00" and prefixed with "￥". After that, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. `setFlags` replaces the whole flag set, so whatever flags the view's paint had before are cleared, and only the strikethrough is left. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I keep using the same paint object rather than calling `setPaintFlags` on the view, so the change stays as small as possible.

OR-ing is idempotent. Recycled holders bind the same view many times, so setting the bit again is harmless. The flag is never cleared, which is fine here because every row strikes through this price. A test should check that after binding, the paint still has its earlier flags, for example anti-aliasing, and also has the strikethrough. The sell price in `tvGoodsPrice` stays unstruck.